In the course agreement list, tapping an item's "查看详情" (view details) button does nothing. Only tapping the row itself opens the agreement preview. The details button should open the same preview, because that button is the control users naturally reach for.

The fragment already sets an item click listener on agreementAdapter. That listener builds an intent and starts the preview through startActivityForResult with request code 102. The adapter also has a selection listener for the checkboxes. Nothing handles child clicks, so btn_item_agreement_details has no effect. Clicks on a child view don't bubble up to the row's item click handler in BaseQuickAdapter. The button probably still needs registering as a click child in CourseAgreementAdapter's convert, so I should check that.

Rather than copy the intent-building code, I'll add an item child click listener that forwards to adapter.getOnItemClickListener(). That keeps one path to the preview. If more child views get registered later, this forwarding would fire for all of them, so a check on view id may be needed then. The test should click the details button on the first row, not the row itself. It should then assert that the next activity is ZYWebViewActivity with a url ending in /files/page/xieyi1.html.